Several Robolectric test classes (AudioImportTest, RecordingTest, LectureRepositoryTest, InterviewRepositoryTest, LecturesTest, InterviewSyncerTest) each open jalteno.db and hand-wire SyncEngine, InterviewRepository2, LectureRepository and sometimes InterviewRepository with long positional constructor argument lists. The copies are identical. Any constructor change means editing every one of them, and a test can quietly drift from how the app wires things. These tests should share a single setup that matches the app.

Right now AudioImportTest opens the database with BaseDatabase.open using JalteNoDatabase_Impl. It then builds a SyncEngine from syncMetaDao, an InterviewRepository2 from seven DAOs plus sync and Preferences, and a LectureRepository that takes that InterviewRepository2 along with a no-op TranscriptionQueue. The other test classes repeat this apart from variable names. InterviewRepositoryTest, LecturesTest and InterviewSyncerTest also build an InterviewRepository. The argument lists are long and positional, and ftsDao is passed twice, so every copy is easy to get wrong.

I'll move the wiring into one shared test class that takes a Context and exposes db, sync, parts, lectures and interviews. I'm using a plain class rather than a base test class because the tests already mix Application and Context, and each test can pick only the pieces it needs. Each test keeps local vals for db and whichever of parts, repository, lectures and interviews it uses, so the test bodies and the @After db.close() probably stay unchanged. The Room imports also go out of the tests.

A test should pin that each class still gets a fresh database per instance and that closing db still works. InterviewRepository is now built in every test even where it isn't used. That should be harmless, but it is worth a look.